Several screens no longer compile against the patient baseline adapter because they use it in ways it does not accept. Some construct it with the field-change callback named `onValueChanged` or `onDataChanged`. Some attach the item, e-form and source listeners, and the editable examine items, with setter-style calls. Some implement `onFieldTextChanged` with nullable parameters. Please make the adapter accept all of these forms, so those screens build again and keep working as before. Existing callers that assign the properties directly, or use the current constructor, should stay valid.

Today `BaselineAdapter` takes its field-change callback as a constructor property, `onFieldChanged`. It exposes `actionListener`, `eFormActionListener`, `sourceClickListener` and `editableExamineItems` only as plain `var`s. Its `OnBaselineItemActionListener.onFieldTextChanged` takes non-null `String`s. Callers written against a different shape fail to compile. They pass the callback under other parameter names, call `setActionListener(...)` and similar as methods, or override `onFieldTextChanged` with `String?`. The same kind of drift is being fixed in several sibling adapters, so I'm taking the same approach here. I widen the adapter's surface instead of rewriting every caller.

I rename the constructor parameter to `onValueChanged` and keep `internal val onFieldChanged` as a body property, so internal uses are unchanged. For the `onDataChanged` name, a second constructor with the same function type would clash. So I add a companion `operator fun invoke(onDataChanged: ...)` that just delegates to the constructor. That means `BaselineAdapter(onDataChanged = ...)` resolves there, while positional calls still hit the constructor. Kotlin won't let callers call a property setter as a method. Declaring `fun setActionListener` next to the `var` would also collide with the generated JVM setter. Each explicit setter function therefore gets a distinct `@JvmName` (`setActionListenerOf` and so on) and simply assigns the property. Making the interface parameters nullable lets nullable overrides compile. Non-null call sites inside the adapter still pass fine. Implementers that previously assumed non-null probably need a look to handle null keys or text.

`editableScaleItems` gets no setter function. It is probably worth confirming that no caller needs one. A test should check three things. First, each setter-call form sets the same listener or list as direct assignment. Second, an adapter built via `onDataChanged` or `onValueChanged` invokes that lambda through `onFieldChanged` on a field edit. Third, the no-argument constructor still leaves `onFieldChanged` null.